ReviewGame17World still configures its chained step sequences through the older callback-and-start style. Other review worlds already set a completion task and start sequences in the action target. Game 17 should follow that same style, so the worlds read alike and can share the same sequence API.

Game 17 builds two chains of steps. One runs ToothStainReveal, ToothStainWipe and FinishStep, then calls finishLevel when it ends. The other runs ZoomOutStep, PourWaterStep and RinseStep, then calls endScene. Both register their end hook with setCallback. The first chain starts with startIn(getActionTarget()). The second starts with start(getActionTarget()), so this one file mixes two ways of starting a chain. ReviewGame32World already uses setTask and is moving to startIn, and Game 17 should match it.

I only need to change the method names. setCallback becomes setTask, and the one start becomes startIn. The method references and the order of the steps stay the same. After that I should search the project for any other calls to setCallback, start or runWith on these sequence builders. If those methods are going away, every remaining call site has to change too. A test should check that each chain still runs all of its steps in order. It should also check that finishLevel and endScene each fire exactly once, after the last step finishes.